Creating a volume from the command line with the compression option, written as a name/value pair after the type, name and path, does not reliably send compression to the server. It should, and no compression threshold should be sent unless the user gives one.

The command takes its positional arguments from its schema: volume type, name and path. After those come optional name/value pairs such as volume_compressed. As I read it, the schema probably does not express compression as a simple optional pair whose value arrives as the boolean volumeCompressed. The parser may also send volumeThreshold even when the user never wrote it. Either way, the server sees a request the user did not ask for. I want to fix this in the schema that DoCreateVolume supplies. ZxDefaultParser already handles optional pairs and type checks for other commands, so I would rather not add a special case to the parser.

The test builds the parser from DoCreateVolume's schema and applies it to "secondary", "volume B", "/opt/zimbra/store_B/", "volume_compressed", "true". It should pin down two things: volumeCompressed is the boolean true, not a string, and volumeThreshold is absent. The name contains a space, which is worth keeping. The other positional fields can be checked too, but those two assertions carry the intent.